The frame class is hard to read and maintain because the types it works with have short, meaningless names such as zl, tl, dma, sla, il, ql, dk and gea. Nobody can tell from the code which type is the sink, the handler, the input buffer, or which record each frame type code creates. I want these types and their methods to have descriptive names, so the frame parsing and record dispatch can be read and reviewed at a glance. The wire format and parsing behaviour must not change. The length write should also stop doing an odd widening cast.

Right now Frame stores a handler typed tl and a sink typed zl. parse takes a dma. It checks for at least 8 bytes with d(), reads four length bytes with c(0, 4), decodes them with sla.c, and once the whole frame is buffered it copies the bytes with c(0, length) and drops them with b(0, length). The record dispatch maps type codes 18 to 24 and 64, 65 and 68 to classes named il, ql, dk, ml, ll, nl, kl, gea, eca and hea. Nothing in these names says what they are, so the only way to check the dispatch is to open each class.

The fix is a rename across the project, not a change in logic. From how each one is used, I take zl as the frame sink, tl as the frame handler, dma as an input buffer whose methods are size, peek and remove, and sla as a big-endian unsigned reader. The record classes become AttachRecord, FlowRecord, TransferRecord, DispositionRecord, DetachRecord, EndRecord, CloseRecord, SaslMechanismsRecord, SaslInitRecord and SaslOutcomeRecord, following the type codes they are bound to here. I still need to confirm each mapping by reading the class bodies before I commit to a name. I rename the types and methods themselves rather than wrapping them, because a wrapper would leave two names for each thing.

In the serializer, buffer.putInt(0, (long)buffer.size()) widens an int only to pass it to putInt. I want to pass size() as it is, but I must check that putInt has an int overload, and that dropping the cast cannot pick a different overload that writes a different width. The four-byte length prefix must stay exactly the same.

Every caller of the renamed types and methods in other files has to be updated too, along with anything that implements the sink and handler interfaces. A test should pin down behaviour at the edges. With fewer than 8 bytes, parse returns null and consumes nothing. With a partial frame, it returns null and the input is untouched. With a complete frame, it returns the frame and removes exactly length bytes. Each type code should still produce the matching record class, and a serialize then parse round trip should give back an identical frame.